When a user opens the publish dialog for one of their own recipes, it only finds an existing publication if that shared copy happens to be among the shared recipes already loaded and has the same id. Otherwise the dialog treats the recipe as never published. The dialog should ask the server for this user's publication of the recipe, matched by author and local recipe id. That way "update publication" and "withdraw" show up reliably, and re-publishing does not create a duplicate.

Today the LaunchedEffect(recipe.id) body in PublishAction walks state.recipes(). It looks for a SharedRecipe whose id equals recipe.id and writes the match, or null, into state.sharedRecipe. That has two flaws. It depends on whatever list the loader happens to hold, which may be empty or paged. It also assumes the shared copy carries the local recipe's id, but a publication is really identified by its author plus the local id. So a recipe that is actually published can look unpublished. The publish body then offers "Opublikuj" instead of "Zaktualizuj publikację" and "Wycofaj z bazy".

I'll hand the work to a suspending loadPublication(state, recipe, continuation) in SharingCallsKt and return its result directly, so the coroutine can suspend on the server call. That helper has to query by the current author and the local id. It must set sharedRecipe to the match, or clear it when there is none. It also needs to report errors through the loader. A test should publish, update and withdraw a recipe and confirm the server ends up with exactly one publication throughout.